In the application class, the push-notification opened handler is named ConfigListener, and its callback parameter is called remoteConfigs. Neither name fits what they are: something that reacts to a notification being opened, and the open result. Rename both so the code reads plainly, with no change in behaviour.

Right now the application's onCreate starts PushNotifications, registers a ConfigListener instance as the opened handler, enables the builder and calls init. ConfigListener implements PushNotifications.OpenedHandler, and its onOpened(PushOpenResult remoteConfigs) reads notification.payload.data into a JSONObject. That local is not used afterwards. Nothing about remote config happens here, so the names mislead anyone reading it. I am renaming the inner class to NotificationOpenedHandler and the parameter to result. I'm keeping it as a named inner class and not folding it into a lambda or anonymous class, which keeps the rename small and in line with the other renames going on nearby.

The class is public and inner, so I still need to look over the project for any other use of ConfigListener. Inside this file, the only spot to update is the setOpenedHandler call. The JSONObject read stays exactly as it is. No test should need to change beyond confirming that the build compiles and the handler is still registered.